The intro story sequence (game state 10 and its drawing code) is hard to follow because the fields it uses carry generic or misleading names. There is a "key" name and value list that actually holds image paths and tick times, a "selected list item" that is really the current page, "choice texts" that are story text, and a numbered back buffer. Some comments nearby already use story-oriented names that no field has. Please give these fields names that say what they do in the intro, so the code and its comments agree. Behaviour must not change.

Game state 10 runs an intro. Script command 'b' fills two parallel arrays, keyNames and keyValues. In the update loop, when animTick equals keyValues[listSelected], the code calls loadImage on keyNames[listSelected] and advances listSelected. When animTick passes the last value plus 15 and listSelected has run past the end, it clears everything and calls startGame(false). Script command '`' fills choiceTexts and sizes charPositions. The draw code types one character per frame into backBuffer3, uses charOffset as the first visible line and charIndex2 as a wait counter before the white fade. imageLoaded is set by loadImage and gates the text drawing. Any key jumps animTick past the end and sets listSelected to the length.

The names do not fit. keyNames and keyValues hold image paths and the ticks they load on. listSelected is the page number. choiceTexts are the page texts, not menu choices. charPositions counts revealed characters per page. charIndex2 counts frames after a page is complete. charOffset is the first line drawn after scrolling. backBuffer3 is the offscreen story image. The comments in this code already say storyFirstLine, storyEndTimer and storyPage, which no field is called, so a reader has to work out the mapping alone. The real fix is to rename the fields to what the comments and the logic describe.

I keep this a pure rename. I could also pull the intro into its own class, or merge the parallel arrays into one record per page. That would change structure in code that is touchy about frame order. For example, the partial line is drawn into the buffer after the buffer is shown, the count rises after drawing, and the fade relies on a byte wrapping. Renaming keeps every comparison, bound and order the same. It makes a later restructure easier without risking it now. I pick names that match the comments already there: storyPage, storyFirstLine and storyEndTimer. For the rest I use storyImageNames, storyImageTicks, storyTexts, storyCharCounts, storyBuffer and storyShown.

The renames must cover every use: the field declarations, the buffer creation at init, the state 10 update branch, the key handler that skips the intro, the whole state 10 draw block, the 'b' and '`' script commands, and loadImage. I also update the comments that name the old fields, such as the state 10 tick explanation, the skip comment and the '`' comment, so none of them point at a name that no longer exists. These fields are public. Other classes could in principle use them, so I still need to search the project for any outside reference to the old names before I finish. storyLine and storyColumn already have fitting names and stay as they are.

The edge cases are the same as before, because no logic moves. The skip path still sets the page to the image count and animTick to the last tick plus 16. That satisfies the end check on the next update. The draw code still indexes page minus one, and it is guarded by storyShown, which only loadImage sets, just before the page advances. I have to make sure no stray old name survives in a condition. A mix-up between storyPage and storyTexts.length, for instance, would quietly change when text stops.

A test should pin down behaviour, not names. Feed a 'b' command with ticks such as 20 and 60. Check that images load on exactly those ticks and that the game starts at tick 76. Check that a key press during the intro goes straight to the start with the buffer and background cleared. Check that a '`' page reveals one character per frame, scrolls once its line passes the screen limit, and waits 20 times the page number frames before fading.